Several game-state fields carry numbered placeholder names such as levelIndex2, bonusTotal2, gameMode2 and cursorX4, which say nothing about what they hold. Tests read these fields by name through the harness, so they are hard to follow. The fields should get names that match what they actually mean.

The GameCanvas statics hold real, distinct meanings behind vague names. levelIndex2 is the chapter being played: ChapterEndTest expects stageIndex / 7 there. bonusTotal2 counts colour sweeps, cursorX4 is the info-screen selection, and cursorX2 is the queue of pending mode notices. I am renaming each to say what it does: activeChapter, colorSweepCount, infoSelection, modeNoticeQueue, and others such as gameType, cursorRow, cellRegion and sharedSheets. Comments that cite the old names, like the flagBits note on cursorX4, get the new ones too.

The harness looks fields up by string, so the compiler will not catch a stale name. Every test that reads or sets a renamed field needs updating. In this board-rules test, the chain-and-sweep check now reads colorSweepCount and activeChapter, with the same expected values of 1 and 0. No behaviour changes. The only thing to verify is that every renamed string still resolves, so I still need to search the other tests and sources for the old names.